Date field access across the codebase uses bare integers such as get(1), set(5, …) or add(2, …), so readers must know the java.util.Calendar numbering to follow it. The offer mail merge's "YearToday" placeholder is one such spot. Date code should name the field it means, so it can be reviewed without decoding numbers.

In the offer mail merge, the date placeholders are filled from a fresh DateTime, and "YearToday" is built with new DateTime().get(1), wrapped in a Value and turned into a string. The 1 is the java.util.Calendar code for YEAR. The code works, but the number means nothing unless you already know that mapping. The same habit appears elsewhere, in invoice-year ranges, payment due dates and drive-day loops. Some of those carry comments that explain the numbers, which suggests the numbers alone were not clear enough.

I'll swap the literal for Calendar.YEAR and import java.util.Calendar. This keeps the same int value, so the output stays the year as a string. Adding a comment would only repeat what the constant already says. The sibling mail merge and the other callers need the same change. A test should pin "YearToday" to the current four-digit year.